In `isAppFirstRun`, the "config" preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access, so the line is harder to read and to check. The mode should be written by its name, and the behaviour should not change.

`isAppFirstRun` opens the "config" SharedPreferences with mode 0, then takes an editor. Judging by the comment, every call writes false, so the result is true only on the first call after install or a data clear. The literal 0 is the numeric value of `Context.MODE_PRIVATE`. Nothing is broken, but the intent is hidden, and a reader could mistake the bare number for a deprecated mode. I'll pass `Context.MODE_PRIVATE` by name. That means importing `android.content.Context`, since the file currently imports only `SharedPreferences` and `PackageManager` from that package tree. I could call `activity.MODE_PRIVATE` through the instance, but that is a static field reached through an instance and reads badly. The class constant is the clear choice.

The value is identical, so the file name, keys and stored data stay as they were. Other `getSharedPreferences` calls in this class or nearby files that pass 0 probably deserve the same treatment, but I still need to check them. A test would pin down the existing semantics: the first call returns true and later calls return false.